In the occasion list items, the card's spacing is wrong. The 13dp top/bottom margin and the screen-scaled side margins are applied to the inner content layout rather than to the card itself. The card should sit with those margins inside each row so items look evenly spaced across screens.

OccasionViewHolder gives the whole row an 18dp side margin through its RecyclerView.LayoutParams. It then computes marginTop13dp with dpToPx(13F), plus marginLeft19P and marginRight9P through scaleToScreen, and applies these to binding.contentLayout as ConstraintLayout.LayoutParams. The view these margins are meant for is the card container, binding.cardLayout. Putting them on contentLayout spaces the content inside the card instead of spacing the card inside the row, so the visual gaps come out wrong.

The fix is to point both the context lookup and the layoutParams cast at cardLayout. The cast to ConstraintLayout.LayoutParams still has to hold, so I need to confirm in the item layout that cardLayout's direct parent is a ConstraintLayout. Otherwise the cast throws at bind time. The null guard on the scaled values stays as it is. To test, I would bind an item and check that cardLayout has margins 19/13/9/13 (sides scaled, vertical in dp) and that contentLayout keeps its margins from the XML.